The static showFilters helpers in DsfFilterFragment and DsfFilterLiteFragment take their fragment argument under the meaningless name g3, which makes the code that builds the filter sections hard to read and review. The parameter should have a descriptive name in both classes so that readers can see it is the fragment being filled. The change must not alter how filters are built or in what order they appear.

Both showFilters methods take a fragment and a list of DSF0001 books. They add a bold "已购工具书" FilterView when the list is non-empty, attach a ContentFilterClickListener, and put the view into mFilterHolderView. The full fragment adds the entry content filter first, and uses 1 as the listener's section argument. The lite fragment skips the entry content filter and uses 2. Both then add the content category and tool book type filters. Every one of these calls goes through a parameter called g3. Why it has that name is unclear, and it tells the reader nothing, so I am renaming it to fragment in both methods.

This is only a rename. The parameter's type, the call order, the null and size check on books, and the listener arguments all stay as they are. The comments already explain the order and the 1-versus-2 difference, so they need no edits. Because the rename is confined to the parameter and its uses inside each method body, callers are unaffected. I will do both classes together so they read the same way. No new tests are needed, but the existing filter tests, if any, should still pass unchanged. The only thing left to check is that the project still compiles.